The backend payload builder still reads the Bluetooth link state through the older OBD connection singleton. Other parts of the app now report dongle connection state from a separate manager. The payload should use that same source, so that odometer and per-mileage fields agree with what the rest of the app sees.

Right now BackendPayloadBuilder asks ObdConnection.getInstance().isConnected() whether a dongle is attached. When it is not, it fills in neutral values. instantaneousValuePerMileage is set to 0, and odometer falls back to the vehicle's stored odometer value, or to 0 if that is not positive. RequestBuilder, TripConnectionReceiver and SmartCardController all now check DongleConnectionManager. If this class stays on ObdConnection, the payload could disagree with the rest of the app about whether a dongle is present. Then it would send zeros while live data exists, or the reverse.

The fix is to swap the import and read DongleConnectionManager.instance.isConnected() instead. That is the same form RequestBuilder uses from Java. I will keep the neutral-value branch exactly as it is. Whether ObdConnection has any remaining callers still needs a look. A test should fix both cases: when the manager reports disconnected, the payload carries zeros and the stored odometer; when it reports connected, it carries live values.